Several Swing panels and dialogs set their combo box and label fonts with a bare integer style: `new Font("Dialog", 0, 12)`. Nothing in the code says that 0 means plain text. In one place a comment had to be added to explain it. This makes the UI setup code harder to read and easy to get wrong when someone adjusts styles. I'd like every one of these font constructions to state the style by name, so the intent is clear on sight. Rendering should stay exactly as it is today.

In this panel's UI setup, four combo boxes each get `new Font("Dialog", 0, 12)`: `transitionCombo` in the toolbar, and `orderTypeCombo`, `orderStatusCombo` and `tripCombo` in the filter panel. The 0 is the style argument of the AWT Font constructor. It equals `Font.PLAIN`, so these components get plain 12-point Dialog text. Nothing is broken at runtime. The problem is readability. A bare 0 next to a size of 12 looks like just another number, and a later edit could easily change it to 1 or 2 without realising that means bold or italic. Elsewhere a comment ("Font style 0 is PLAIN") exists only to explain this, which shows the literal isn't self-explanatory.

The fix is to pass `Font.PLAIN` in place of 0. Since the constant has the same value, the bytecode behaviour is identical and nothing needs retesting beyond compiling. I'm not going to pull these fonts into a shared helper or field. That would touch layout code in many files for no visible benefit, whereas a constant swap is mechanical and easy to review. `Font` is already imported here because the constructor is used unqualified, so `Font.PLAIN` resolves without a new import. Files that write `java.awt.Font` fully qualified should use `java.awt.Font.PLAIN` to keep their style, and the explanatory comment elsewhere becomes redundant and can be dropped.

The same pattern appears across other dialogs and panels (payment, bank deposit, bill entry, billing confirmation). Titled borders also build fonts this way, so I'll sweep for `new Font(` and `Font(` with a literal style throughout the project. Other literal constants, like the numeric auto-resize mode, are a separate concern. No behavioural test is meaningful. At most, a check could confirm the combos still report a plain style.